The locale utilities still write their log output through AppLog2, while the locale helper they call is moving to the file-backed logger. Locale detection and configuration failures should land in the same file logs as the rest of the locale code, so diagnosing language issues needs only one log source.

Right now getSystemLanguage logs the first language of LocaleList.getDefault() through AppLog2.logMessage. The configuration update wraps LocaleHelper.getInstance().applyPreferredLocale in a try/catch and passes the exception to AppLog2.logThrowable. LocaleHelper itself is switching to FilesLogger for both its null-context error and its preferred-locale info line. I want this class to match so one language-change flow doesn't split across two logging backends. The detected language maps naturally to FilesLogger.logInfo, and the caught exception maps to FilesLogger.logError.

The catch block is the trade-off. Going by the calls I'm using, FilesLogger takes a message string and not a throwable. So I'll append e.getMessage() to the text. That drops the stack trace, and the message can be null, which would print as "null". That is acceptable for a log line, but worth knowing. The control flow stays the same: the exception is still swallowed and LanguageInstaller still runs afterward. Any remaining AppLog2 imports or calls elsewhere probably need a look. A test should check that a throwing applyPreferredLocale still reaches LanguageInstaller and records an error entry.